Device-type checks across the app compare the current device type against bare integers such as 3. Readers cannot tell which device is meant, and it is easy to get a number wrong. Each check should state the intended device by name. Behaviour must not change.

In this activity, onTxjFileNotDownloadFromDevice asks the device for the missing event file only when XJKDeviceManager.getManager().getCurrentDeviceType() returns 3. In that case it shows loading, formats mTxjEventTime... more exactly mEcgInfo.txjEventTime as yyyyMMddHHmmss, and calls TXJEventManager.downloadFromTxj. The literal 3 says nothing about which device it is, and the same number is repeated in the other ECG activities, TXJEventManager, MainActivity and RealECGActivity. Any of those copies could drift.

XJKDevice already defines named type constants, and MainActivity already calls XJKDevice.getDeviceTypeById. So I will compare against XJKDevice.XJK_DEVICE_TXJ_RXD and import XJKDevice here, rather than add a new enum or a helper. That constant has to equal 3, or the branch changes. That equality is what a test should pin down, along with the check that type 3 still takes the download path and other types do not. The existing comment still mentions "device type 3", which stays accurate.